The delegate model stores a delegate's name, contact, image, education and second contact under unrelated names (code, date, venue, time, role). This is confusing and easy to misuse. Fields and accessors should be named for what they actually hold, and behaviour should stay the same.

Right now GetLastSyncTask builds each MemberListItem from the delegates JSON by calling setCode with "name", setDate with "contact", setVenue with "image", setTime with "education" and setRole with "contact1". The class comment even admits to this mapping. It reads like the class was borrowed from some event model. Anyone touching the sync, the database adapter or the members list has to translate in their head, and a wrong guess like treating getDate as a real date is easy. I'd rather rename the model's fields and accessors to name, contact, image, education and secondContact than add a mapping comment in each caller. The comment approach is what we have now, and it doesn't help at call sites.

Here I only switch to the new setters. The JSON keys and the order of the values stay the same. MembersDbAdapter's bindings and cursor reads and MembersAreaFragment's display have to move to the new getters in step, or the build breaks. A test should check that a JSON delegate survives saveMembers and loadMembers with every field landing in its matching accessor.